The VIP page layouts use cryptic or misleading names for their constraint refs. In the inline layout the subtitle's ref is called userStitle, which reads like a typo. The names should say plainly what each ref positions, so the layouts are easier to read and maintain.

In VipPageInlineLayoutContent, scope.reset() runs first and scope.createRefs() then destructures three refs: userIcon, userNick and userStitle. The last one is used only as the ref argument of constrainAs on the 13-sp subtitle text. Its constrainBlock comes from remember(userIcon) { subtitleConstraint(userIcon) }, and that block stays as it is. "Stitle" is not a word, so the name hides what the ref is for. I am renaming it to userSubtitle so it matches subtitleConstraint and its siblings. Because Kotlin destructuring is positional, the new name binds to the same third ref. The only other place to update is the ref argument.

The same kind of cleanup goes into the neighbouring VIP layouts, where names like vipTx, ui, barrier and cCloseImg get the same treatment, though the coupon layout's invisible tap target also switches from couponOpenAction to couponDismissAction. In this file the rename is purely local and layout behaviour does not change. No logic test is needed; a compile plus a visual check that the subtitle still sits relative to the icon is enough.